When a playlist file read fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries whatever status was set before. That is probably LOADING, which tells receivers nothing about why the load failed. Such a failure should be reported as ERROR_LOADING, the same as other unreadable files. Separately, once a playlist expansion is cancelled and the CANCELLED_EXPANDING error has been broadcast, the service should stop handling that request and do nothing more.

In the load path, storage.readFile is followed by a check that neither isCancelled() nor isFailed() is true. Only in that case is the age compared against the max age and STALE or FRESH set. If the read failed silently, nothing sets a status, and the comment admits this. The NOT_LOADED broadcast later puts status.name() into EXTRA_STATUS, so receivers see a leftover value. I want an explicit branch for storage.isFailed() that sets ERROR_LOADING. A cancelled read still leaves the status alone, because cancellation is not an error and gets its own handling. I'll make the branch check isFailed() only, not just "not success", so cancellation stays distinct. The comments near readFile and the broadcast then need to say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but control then carries on past the if/else. Whatever code follows would probably still run for a cancelled request, so an early return after broadcastError is the smallest fix. I still need to check what follows the block to be sure nothing there needs to run on cancel. Tests should check two things. A failed, non-throwing read must yield ERROR_LOADING in the NOT_LOADED extra, while a cancelled one must not. A cancelled expansion must send exactly the one error broadcast and nothing after it.